The discovery screen's row click listener is still wired to a nested observer type inside DiscoveryFragment and reads the login prompt through a `.value` wrapper. Both no longer match the reworked discovery classes, so tapping a dapp entry or opening the login prompt breaks. Realign the listener.

Right now EntryClickListener takes its holder as `DiscoveryFragment.AnnouncementObserver`. Observing is now done by a standalone generic `AnnouncementObserver<T>` that is constructed with the fragment. So I change the holder's type to `AnnouncementObserver<*>`. The listener never uses the observer's type argument, so a star projection works for any payload. It only reaches `holder.fragment` to get its view, its activity and its login prompt. I also stop calling `.value` on `loginPrompt`. The listener now calls `show` on it directly, which probably means the fragment exposes the prompt as a plain property rather than a lazy holder. I should confirm that in DiscoveryFragment.

The early return when `fragment.view` is null stays as it is. It still keeps the prompt from being anchored to a view that is gone after the lookup returns. The Java actions, ImageEntryClickAction and LoadStateHideAction, now reach the screen through `owner`. This Kotlin listener can keep using `fragment`. Any other place that builds EntryClickListener needs a look to make sure it passes the new observer type. A test should pin down two things. First, a login-needed tap shows the prompt while the fragment's view exists. Second, nothing happens once the view is destroyed.